The call collector misbehaves under concurrent use. Actions and their data queued from one thread can be lost or corrupted while a batch is being sent from another. A batch may be cleared at a point where newly queued actions are wiped without ever being sent. A listener that registers or unregisters itself during the no-internet callback can break the notification loop. A version-check reply without proper object data crashes the result handling. Queued actions should each be sent exactly once, and these paths should not crash.

Today addAction merges the caller's data into allData and appends to actions without any lock. The sending path copies the batch and then calls reset() outside the block that does the copying. Any action added between that copy and the reset is discarded without being sent. The allData and actions updates in addAction also race with the copy itself. I'll wrap both mutations in allDataLockObject, which is probably what the copy block already holds; that still needs confirming. I'll move reset() inside that locked section, right after the postData is logged, so clearing happens atomically with the copy. The branch that has nothing to send still needs to reset, so it gets its own reset() in an else.

In noInternetConnection the loop runs over listeners while holding listenersLockObject. The lock does not stop the same thread from re-entering. A listener that removes itself from inside the callback would modify the list mid-iteration, probably throwing ConcurrentModificationException. Iterating over a new ArrayList copy keeps the lock and makes self-removal harmless. I'll fix the comment too.

For action "99", the result of JSON.getObjectFromData is cast straight to JSONObject. The nearby comment notes it returns a plain Object when data is missing, so that cast can throw. I'll only call versionCallDetected when the value is an instance of JSONObject.

Tests should pin these down:
- An action added while a batch is in flight survives to the next request.
- A listener that unregisters during noInternetConnection causes no exception.
- A "99" reply lacking object data is skipped quietly.